The constructor-reference wrapper for MappingBuilding declares its eleven parameters with types that no longer match the constructor: amenities, shop types, relations and geometry are typed as plain integer or element lists. The wrapper should accept exactly the constructor's current parameter types, so that callers going through the reference build MappingBuilding objects correctly.

MappingBuildingConstructorReference extends FunctionReferenceImpl and implements Function11, and its invoke passes all eleven arguments straight to MappingBuilding. Right now the seventh, eighth and tenth parameters are List<Int> and the eleventh is List<RenriViaElement<*>>. That probably reflects an older constructor signature. The constructor now expects a nullable list of nullable BuildingAmenity, a nullable list of nullable BuildingShopType, a nullable list of BuildingRelation, and a non-null List<Coordinate>, so the forwarding call no longer lines up with it.

I could cast inside invoke or add an adapter, but since the class only forwards arguments, the cleanest fix is to make the Function11 type arguments and the invoke parameter types mirror the constructor exactly. The nullability has to match too: the outer lists in p7, p8 and p10 are nullable, and so are the elements of p7 and p8, while p11 is not. The other parameters, p1 through p6 and p9, keep their current types. I still need to check that the signature string passed into this reference and every call site agree with the new types. A test should invoke the reference with real enum and Coordinate lists, including null for the nullable lists, and confirm that the resulting MappingBuilding holds those same values.